In the product pool chooser, when both the B-FX tab and the platform (PT) tab are open, picking a brand on the B-FX tab seems to leak into the platform tab. The platform tab then behaves as if it were filtered by that brand. The brand choice should apply only to the tab where it was made. The platform tab should still show its default "选择品牌" prompt. This matters because users switch tabs expecting each tab's filters to be independent, and a stray filter hides products without warning.

The test class already drives the chooser end to end. It opens it through ProductPoolApi.Builder with a list of TabModel entries, follows into ProductPoolChooseProductActivity, looks up tab fragments with the tab helper, and pokes popups through popupList. The brand filter on each tab fragment shows up as the text of tvPingpai. Whether brand state is shared between tab fragments is decided outside this test file, probably in the fragments or a shared filter holder, and I still need to look there. What I want first is a test that pins the expected isolation so any sharing shows up as a failure.

I build two tabs, TAB_B_FX and TAB_PT, and open the pool. On the ProductPoolB2bFXProductFragment I click tvPingpai, wait for the brand popup's recycler_view with three rows, and click the row at adapter position 2. I assert two things. The B-FX tab's label now reads "小象", which proves the pick really landed. The ProductPoolPTProductFragment's tvPingpai still reads "选择品牌". Checking the label is the cheapest visible signal the user also sees. A deeper check of the request parameters would tie the test to internals I haven't confirmed.

Some edge cases stay open. The PT fragment may not be created until its tab is shown, so tab() must reach it, or build it, in a usable state. The popup row count of 3 and the label text are the values I expect from the fixture data, so the test depends on them. This needs an import for ProductPoolPTProductFragment, and nothing else in the file changes.